The blend edge light effect's edge node should be the app's rect node type, so its stroke blur is set the same way as other rect-based edges. The shader's vertical placement should follow the effect's 14-pixel radius rather than edgeOffset, so the glow lines up with the blurred edge.

Right now BlendEdgeLightEffect sets radius to 14.0F and pushes that value into edgeDrawable through setBlurRadius, with the local typed as BlurRenderNode from the render package. RectNode in app.render now has its own setBlurRadius. It attaches a NORMAL BlurMaskFilter to its paint when the radius is above zero and clears the filter otherwise. That lets the edge use RectNode, and the call site stays the same apart from the type and the import. The edgeDrawable field, and wherever it gets assigned, probably also needs to become a RectNode; I still need to check that.

Separately, when the shader is positioned, offsetY is built from -edgeOffset, and offsetX and the y argument to AreaShaderUniforms.setGlobalPosition both depend on offsetY. I want the shader to shift by the same radius the edge is blurred by, so I base offsetY on -radius. Then the blur and the shader offset can still drift apart if radius changes, since setBlurRadius is passed the literal 14.0F rather than radius. A test should check that offsetY equals -radius and that offsetX is (rawWidth*(scale-1))/2 plus offsetY plus minWidth. It should also check that a radius of 14 puts a mask filter on the paint, while a radius of zero leaves the paint without one.